Validation toasts across the bind-card and real-name screens are raised through a mix of ToastUtils entry points and string-lookup helpers. The same kind of validation message should appear the same way everywhere. In the bank real-name screen, the card-number checks should show their messages through the short-toast call the other screens use.

In RealNameByBankFragment, onBinValid calls ToastUtils.showToast with a string from getString2 in three places. Those are the empty primary card number, the invalid primary card, and the invalid secondary card when one is entered. The sibling screens I am bringing into line settle on ToastUtils.showShortToast paired with getString2 for this kind of string message. The one exception is the resource-id overload in BindCardApplyFragment. Leaving this file on showToast would keep it the odd one out, so I switch all three calls to showShortToast. Arguments, strings and control flow stay as they are. That includes the early return after the secondary-card toast and the dialog for a refused bank.

Whether showToast and showShortToast differ in duration or behaviour for a String argument is something I still need to check in ToastUtils. A check should confirm that each failure path still shows the right message and that onBinValid returns false in those cases.